The Robolectric UI tests in the shared test base give almost nothing to go on when they fail. When a wait for on-screen text times out, the message carries no view of what the screen actually showed, and app logging never reaches the test output. Launched activities are also never shut down, so one test's state can leak into the next. Failures should be diagnosable and tests kept isolated.

Right now launch() returns a fresh ActivityScenario for MainActivity and drops it. The @After method stops Koin and resets ApiServer, but it never closes the activity. Every test builds a new UpcyclingApp, so a scenario left open probably keeps the old activity and its compose hierarchy around into the next test. I'll keep the launched scenario in a nullable field and close it first thing in stopApp, before stopKoin. A test that never calls launch simply leaves the field null and nothing is closed. launch still returns the scenario, so callers don't change.

For diagnostics, waitForText waits until onAllNodesWithText finds at least one node, and when it times out I only get a bare timeout. I'll catch the throwable, print the unmerged semantics tree from onRoot with a recognisable prefix so it's easy to grep, and rethrow, so the test still fails as before. I use the unmerged tree because merged nodes can hide the exact text I'm matching against. A @Before also sends ShadowLog to System.out so the app's Log calls show up in the output. A good check is a test that waits for text that never appears: it should still fail, and its output should contain the tree dump.